The main player activity no longer builds against the rest of the app. The file helper, the player controller, the vega view and the action processor now use clearer method names, and the activity still calls the old ones. The action bar is also driven through short calls whose meaning is unclear. Other screens and the controller also expect the activity to support exiting the app, showing a given set of controls, refreshing after background work and opening the pie menu at a touch point. The activity should build again, behave as before and provide these entry points.

Today the activity reaches into several collaborators by names those collaborators no longer have. File work goes through FileUtils for resolving a Uri to a path, reading a display name, copying a channel into the cache and deleting the cache directory. The controller is asked for getView, getTimer and updateControls. The vega view is asked for getRenderer and getVolumeBar. Hotkey checks call ActionProcessor.findActionClass. The surrounding code now offers StorageUtils, getPlayerView, getSyncer, refreshControls, getGlArtView, getInnerProgressBar and ActionProcessor.getAction. I am going for a straight rename at each call site and leaving the logic around each call unchanged: the resume and pause handling, the volume key paths and isVolumeAction's name-suffix match keep their shape.

The action bar setup calls methods named n, c, d, b and o, and I can't tell what they mean. From the comments and the surrounding flow they map to hide, setBackgroundDrawable, setStackedBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and isShowing. I'll use the descriptive names so each branch reads plainly. I need to keep the overloads straight: c and d take a drawable in one place and a boolean in another. In the vega branch without a menu key, only show-home and show-title are turned off, and that should stay so.

Some things the activity used to hand off need a local home. clearCacheAndRefresh went through the helper. ActivityHelper now covers menu commands and screen changes, and I shouldn't assume it still has that method, so I'll clear the cache with the existing private clearCache and then call controller.refreshUi(true). The playlist picker's extra key is a bare string literal. I'll use PlaylistsManagerController.EXTRA_ADD_TO_PLAYLIST so the sender and the receiver can't drift apart. I still need to check that the constant holds the key the manager reads.

Other code now calls into the activity. BaseMainController.onOrientationChanged calls activity.showView with the player view. The exit dialogs need a confirmed-exit hook, and a plain exit entry is wanted too; both can forward to helper.exit. I'll add a method that shows a given PlayerControlsView by delegating to showView. I'll also add a refresh that is safe to call from a background job: it posts to the UI thread, hides the indicator through setSupportProgressBarIndeterminateVisibility(false) and refreshes the controller. Last, I'll add a pie-menu opener that starts MenuActivity with a MainMenuBuilder and the centre point cast to int. I considered routing these through ActivityHelper, but most of them need activity state such as the controller and showView, so they belong here.

The listener setup after creating the gesture detector called attachTouchListener and attachClickListener on the controller. Those names are gone, and the closest ones available are onViewShown and onViewHidden. I must check what each one actually does before trusting that calling them in that order still attaches both listeners. Otherwise taps and flings on the player could silently stop working.

Compiling is the first test. Beyond that, a test should check four things. clearCacheAndRefresh should empty the cache directory and trigger a full UI refresh. The background refresh should run its body on the main thread even when called from a worker. The pie menu intent should carry the builder and integer coordinates. The add-to-playlist intent should use the key the manager reads. On a device, I'd also check the action bar in both vega and non-vega modes, with and without a menu key, and check that volume keys still step the in-app volume bar in the new vega view.